The `SearchDebounceFunction` lambda still refers to its disposable-effect scope and result types through unclear short names (`K.J_2`, `components.DisposableEffectResult`). This makes the code hard to read and leaves it inconsistent with neighbouring lambdas. It should use the real Compose runtime types so its intent is obvious.

In kind 0, `invoke` casts its argument to `K.J_2` and null-checks it as "$this$DisposableEffect". It then returns a `DisposableEffectResult` built from `(3, this.viewModel)`, with the result type imported from `components`. That argument is the receiver of a Compose `DisposableEffect`, so the right name is `androidx.compose.runtime.DisposableEffectScope`. The result class should come from `androidx.compose.runtime` too. Other lambdas such as `EffectLambda`, `LambdaDispatcher` and `ListenerEffectHandler` are moving to the same scope type, so I am doing the same rename here rather than adding a local alias.

Behaviour should not change. The cast, the null check, the constructor arguments and the default branch that handles the query string all stay as they are. The one thing I still need to check is that the `androidx.compose.runtime` `DisposableEffectResult` really has a constructor taking `(int, viewModel)`. If it doesn't, the old `components` class has to stay. A test should call kind 0 with a scope and confirm it returns a result tied to the view model. It should also confirm that a non-scope argument still fails the cast.